Folders can now be created from the action menu, but they do not survive a save and reload of the app list. Saving assumes every cell is an app with an icon and writes only the top level, so a folder breaks saving and the cells inside it are never written. Loading reads every entry as a shortcut and drops any cell whose parent cannot be found. Folders, with their contents and nesting, should come back exactly as they were saved, alongside ordinary apps and shortcuts.

Right now the writer loops over the list it is given, writes each cell as an app element and calls saveIcon with a hard cast to AppCell. A FolderCell is not an AppCell, so that cast fails, and children are never visited at all. On the read side, every app element goes through ShortcutCell.fromXml, is cast to ShortcutCell and has its icon loaded. The restore loop puts cells whose parentId is -1 at the root and looks the rest up in idMapping, dropping any it cannot place. ShortcutCell.fromXml also discards the saved parent, so nothing loaded ever has a real parent link.

I want to keep the flat list of app elements rather than move to nested XML. The parser already works element by element and idMapping already maps saved ids to new ones. So while writing I insert each cell's children into the list right after it. Because the loop keeps walking into those inserted cells, nested folders are flattened too, and a folder is always written before its contents. That addAll changes the caller's list, which I still need to check is acceptable. Icons are saved and loaded only for AppCell instances. The read side keeps the result as a plain Cell, since fromXml now returns a FolderCell for the folder type.

For restore, I change the rule. A cell goes under the mapped parent whenever its saved parent id is in idMapping, and otherwise goes to the root. Top-level cells carry the root's id, which is never saved, so they land at the root without needing a -1 check. The same rule goes into AppInfoCache. A test should save a folder holding shortcuts, plus a folder inside a folder, then reload and check the tree shape, the folder attributes and the app icons. It should also check that a folder with no icon causes no failure on either save or load.